When the product search server returns an error answer, such as an error page, the search screen tries to read it as a product list. Instead it should treat the answer as a failed request, showing the network-failure toast and the tip, as it already does when the network fails.

In the search request's callback, onFailure dismisses the progress dialog, shows the networkFailed error toast and calls showTip. onResponse dismisses the dialog, reads the body into a string and hands it to Gson with a TypeToken for a List of ProductObject, whatever the HTTP status. An error page is not the JSON list Gson expects, so parsing probably fails or yields nothing useful, and the user gets no error message.

The simplest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I call onFailure with response.request() and a new IOException naming the response, then return. That reuses the existing dismiss, toast and tip handling rather than duplicating it. The second callback in this class, and the ones in GenreProductActivity and ProductFragment, need the same guard. A test should pin down that a non-2xx answer produces the toast and tip and is never parsed.